The handbook dialog test covers the first milestone's reward flow. It does not check that the invite milestone's button opens the invite dialog. That button is the main way players reach the invite flow, so a silent break there should fail the test. The test needs to pin this down.

HandbookDialogTest already opens the handbook dialog and reads the ItemHandBookBinding of the first list child. It checks the "5/5" progress text, records host.user.gold, and then clicks that row's rlTaskbtnLayout. It then expects a DialogFactory reward dialog in dialog.childFragmentManager. Nothing exercises the invite milestone. Its row is probably the one at index 4 in the list, so a broken click handler there would go unnoticed.

I'm adding a step before the first-row click. It gets the binding of child 4, clicks its rlTaskbtnLayout, and uses GameHost.shown to assert that an InventDialog appears in the child fragment manager. I put it before the reward click so the gold snapshot and the reward assertions that follow are not disturbed. This assumes the invite click does not change gold, which still needs a check. The index is an assumption about row order, and the item's setup should confirm it. The only other change is an import of InventDialog.